Across the design library items container helper classes, parameter names are long, type-derived names such as paramAdobeAssetsViewDesignLibraryItemsContainerFragment and paramDesignLibraryItemsDataSourceDelegate. They make simple constructors and setters hard to read and review. Short names that say what each argument means are wanted, with behaviour unchanged.

The data source wrapper's constructor takes the owning fragment and stores it in the final fragment field. setDelegate stores its argument in _delegate. Both parameters carry names that repeat their types, and setDelegate's name does not even match its declared type, AdobeAssetsViewDesignLibraryItemsContainerDataSourceDelegate. I rename them to fragment and delegate. Assignments keep the this. prefix, so the parameter shadowing the field fragment is harmless. I'm not changing signatures or types, so callers compile as before.

The same pattern runs through the sibling helpers: the data source delegate, sync delegate, edit summary banner and banner hider, menu update listener, the click listeners, and the action bar controllers. I'll rename their constructor and override parameters in the same pass. That covers count, exception, view, menu and inflater. Where a constructor passes the fragment to super, super(fragment) has to be updated too. Nothing observable changes, so a clean compile and the existing tests are enough. No new test is needed.